The menu button still calls the old top-level context helpers for theme attribute lookup and portrait detection, while the shared utilities are moving to an extension-style API on Context. It should follow the new style, keeping its background and show behaviour exactly as before.

Right now SLRMenuButton passes context as the first argument to resoleAttributeResId and isScreenPortrait. In init it looks up R.attr.slrOverlayMainStreamBtnBackground with a fallback of -1 and only replaces slStreamButtonIV's background when the theme defines the attribute. In show(), it returns early, without touching the visible flag, when the menu is always visible and the screen is portrait. The shared helpers are moving into an extensions package that is organised around receivers; other call sites, such as the one importing isScreenPortrait from io.melsator.common.extensions, already use that form. I still need to confirm that the old top-level signatures are really gone or due to go, which would break this file.

The fix is mechanical: call context.resoleAttributeResId(attr, -1) and context.isScreenPortrait(). Keeping a local wrapper would only hide the mismatch. The -1 sentinel and the early return must behave as before. A test should check that a theme lacking the attribute leaves the layout's background alone, and that show(true) in portrait keeps the button hidden.